The paywall screens start a repeating shine animation that never stops. After the user leaves the screen, the background scheduler keeps ticking every 2 seconds, posting UI work to a finished activity and keeping it in memory. The animation should stop when the screen is destroyed, across all screens that use it.

In PaywallThreeActivity's onCreate, scheduler13 is a local ScheduledExecutorService. It runs a task at a fixed rate, first at 2 s and then every 2 s, and each tick posts the shine animation to the UI thread through runOnUiThread. Because the only reference is a local variable, nothing can shut the executor down. Its thread and the lambda holding the activity outlive the screen, and every visit starts another one. The same pattern probably appears in the other paywall screens and in FirstPageActivity, so each of those needs the same fix.

I'll move scheduler13 into a field, keeping its name and keeping the executor creation where it is in onCreate, and override onDestroy to call shutdownNow after super.onDestroy(). shutdownNow, like shutdown, also cancels the pending periodic run. One edge case: onDestroy assumes onCreate reached the point where the field is assigned, so it would throw a NullPointerException if onCreate failed earlier. A test should finish the activity and check that the executor reports isShutdown and that no further shine ticks happen.